The base activity scatters literal values that the rest of the app also depends on. The exit broadcast action is typed out by hand in three places: the receiver check, the intent filter and the cancel path. The Alipay result message uses a bare `1` in two places. Worst, the WeChat payment request is sent with the placeholder app id "YOUR_WECHAT_APP_ID", so WeChat Pay cannot work. These values should come from the project's shared configuration, so WeChat Pay uses the real app id and the exit and pay-result paths cannot drift apart.

Today `BaseActivity` registers `mReceiver` with an `IntentFilter` built from the literal "com.mivono.charge.action.ExitApplication". The receiver checks `intent.getAction()` against the same literal, and the cancel handler sends a broadcast with it again before `System.exit(0)`. The Alipay thread posts a `Message` with `what = 1`, and `mHandler` switches on `case 1`. `WeChatPay` fills `PayReq.appId` with "YOUR_WECHAT_APP_ID", so every WeChat payment carries an id that cannot be a registered app. The hand-typed action strings are a quieter risk: a typo in any one copy would break the exit-all-screens behaviour without any error.

I want to read all of these from the project's `Constants` class in `com.mivono.charge.utils`, next to `DialogUtils` and the others. That means `ACTION_EXIT_APPLICATION`, `SDK_PAY_FLAG` and `APP_ID`. I expect that class already defines them, probably because the WeChat API registration and other screens use them. I still need to check that, and check that `ACTION_EXIT_APPLICATION` holds exactly the current action string, so receivers elsewhere keep matching. I could add private constants local to `BaseActivity` instead. That would fix the repetition but not the app id, because the real id belongs in one shared place rather than a second copy here.

There are two constraints. `SDK_PAY_FLAG` is used as a `case` label, so it must be a `static final int` set from a constant expression, or the switch will not compile. If its value is not 1, the comment above the switch that says "what == 1" becomes misleading and needs rewording. I also have to look for other senders or handlers in the project that still use the raw action string or the number 1 with this handler, so they can use the constants too. Only `BaseActivity` is touched here, apart from the new import.

A test should check three things. Sending a broadcast with the shared exit action finishes a live `BaseActivity`. A message posted with `SDK_PAY_FLAG` reaches the Alipay result branch, and other `what` values are still ignored. The `PayReq` built by `WeChatPay` carries `Constants.APP_ID` rather than the placeholder.